The compass page indicator blends between its normal and highlight colours with a small project-local colour helper. Colour blending is being consolidated onto the standard AndroidX colour utilities across the views. The goal is to stop relying on ad-hoc helpers while keeping the indicator's appearance the same.

In onDraw, CompassNavigatorView scales each cell by fraction. The compass cell runs 0.8 to 1.0 and ordinary dots run 0.4 to 0.7. It then sets the paint colour with ColorBlender.blend(COLOR_NORMAL, COLOR_HIGH_LIGHT, fraction) before drawing either compassPath or pointPath. PointNavigatorView, the air-quality animation updater and the curve view are all moving off project-local helpers (ColorBlender, ColorMath, ColorHelper) onto androidx.core.graphics.ColorUtils. This class should follow the same pattern. So I swap the import and call ColorUtils.blendARGB with the same arguments.

blendARGB interpolates each ARGB channel linearly. The indicator should look the same as long as ColorBlender.blend did the same. I haven't confirmed that, so that helper still needs a look. I also need to check that fraction stays within 0 to 1 here.

Once nothing imports the color.ColorBlender package, it can probably be removed, but other callers need checking first. A check should pin down that fraction 0 gives COLOR_NORMAL, fraction 1 gives COLOR_HIGH_LIGHT, and the midpoint matches the old output.